The classes around the exam point detail screen are hard to read. Parameters and locals have names like paramVA06_ExamPointDetailActivity, paramMessage, paramView and localMessage. These names repeat the type and say nothing about what the value is for. Someone reading the network callback or the click listeners has to decode this noise before they can follow the logic. I want these names replaced with short, conventional ones that describe each value's role. Behaviour must stay exactly the same: the same requests, the same success checks on arg2, the same error states and the same intent extras.

The network callback for the exam point detail screen takes its activity in a constructor parameter called paramVA06_ExamPointDetailActivity. Its doRequest builds a result in a local called localMessage. onSuccess, onServerError, onDataError, onNetworkError and onFailure each receive paramMessage. doRequest switches on networkManager.getRequestType(). Type 1 asks QuestionBankApi for the source status, type 2 for the knowledge detail, and type 3 asks ExamApi3 for the paper. Any other type returns null. onSuccess checks arg2 against 10006 and, for type 3, also checks that obj is a NewPaperDetailEntity. None of that logic is hard, but the names hide it.

The cause is only naming. The "param" and "local" prefixes repeat the type and add nothing, and every line that touches the message is longer for it. I'll rename the constructor argument to activity, to match the field it is assigned to. The Message parameters and the doRequest local become msg, the usual Android name for a Message. Since the constructor now uses this.activity = activity, the "this." qualifier is what tells the field from the parameter. That line must keep it. Elsewhere the existing mix of this.activity and plain activity, as in onFailure, can stay as it is.

I considered a deeper cleanup while I'm in the file. I could replace the integer request types 1, 2 and 3 with named constants, or turn 10006 into a constant. I'm keeping this pass to renames only. Adding constants would touch the activity and the network manager, and a pure rename is easy to review because nothing can shift in behaviour. I also leave the switch structure alone, with its default written first and the missing break after case 3 in doRequest. Rewriting those would make the review noisier for no functional gain.

The same cleanup applies to the sibling classes that take this activity: ScrollTopHandler, ActivityHolder, the two VipStart click listeners, and ToggleVisibilityClickListener. Their constructor argument becomes activity and their onClick argument becomes v. ScrollTopHandler's dispatchMessage argument becomes msg. In ExamPointClickListener the parameters become parent and point, and localIntent becomes intent. OfflineCacheStore has the same kind of noise with single-letter names. There, p becomes paper in savePaperEntity and detail where it holds a NewPaperDetailEntity. In the paper list loop I'll drop the temporary and add straight to the list. I need to update the comment that mentions "p null" so it names the new local. Further files probably follow the same pattern and still need a look.

Edge cases are about scope, not logic. A renamed parameter must not shadow a field by accident. That is why the constructor assignments keep the "this." qualifier, and why no method body relies on a bare name that changes meaning. The onSuccess branches that cast msg.obj keep their instanceof guards. Type 2 still calls msg.obj.toString() whenever arg2 is 10006, with no obj check, exactly as before. Where intent replaces localIntent it is still the activity's own intent when one exists, so existing extras still pass through.

A test should pin down that behaviour is identical. For each request type 1, 2 and 3, doRequest should call the same API and return its message unchanged. An unknown type should return null. onSuccess should show content for type 2 and load the web body only when arg2 is 10006. Type 1 should only assign learningInfo when obj is a ProgressInfo. The four error callbacks should each still show the same drawable and string as before. The click listener should still put the same extras, with sourceId as a String. Compiling cleanly is the first check, since a missed reference shows up there.